TcpMts looks up its service interface by a hard-coded class-name string at runtime and caches it in a static field. That lookup fails silently at compile time if the interface is renamed or moved, and it clutters the class. It should reference the interface directly.

Right now getServiceClass in TcpMts checks a static messageTransportServiceClass field. On first use it fills that field through loadClass, which calls Class.forName on "org.meldeno.agent.service.transport.MessageTransportService" and turns a ClassNotFoundException into NoClassDefFoundError. TcpMts already implements MessageTransportService, so the type is in scope. A class literal gives the same Class object. The compiler checks it, the JVM caches it, and there is no unsynchronized lazy field to reason about. I'll return MessageTransportService.class and delete both the static field and loadClass. If nothing else in the package calls them, nothing needs them; I still need to check that.

The same string-lookup pattern sits in LocalMts, TcpMtsFactory, BasicDirectoryService, LookupService, ServiceContainer and two JUnit tests, so I'm converting them all together. ServiceContainer matters most. It keys _serviceMap by the interface class, so getTransportSystem and the directory getters must use the same Class objects the services return. A test should register TcpMts and confirm getServiceClass() equals MessageTransportService.class.